Recorded flights are saved as bare H.264 streams: the file starts straight with the encoder's SPS and PPS, followed by frames, even though it is listed and named like a video. Players and other tools expect a real MP4 container, so these recordings do not behave like normal video files. A camera recording should come out as a proper MP4 file with one H.264 video track that has frames and carries the encoder's SPS and PPS in its track header. The camera recording test should check for that, not for a raw byte stream.

Today `CameraRecordTest` starts and stops recording with two clicks on `control_img`. It then polls `MediaFileUtil.getVideosFromVcopter` until a new video appears, reads the whole file and hex-encodes it with `ConverterUtil.bytes2HexNoBlank`. It treats the file as ready once the hex contains a slice NAL (`0000000165`). Its final assertion is that the stream starts with `0000000167` and also contains `0000000168` and `0000000165`. All of that assumes an Annex B elementary stream with no container. Once the recorder writes a real MP4, the file starts with container boxes, not a start code, and the hex checks no longer describe the file.

Grepping for an `ftyp` marker would prove very little, so I parse the file with jcodec's `MP4Demuxer`, the same way `CreateMVTest` now checks its output. The readiness condition becomes the video track's meta reporting `getTotalFrames() > 0`. A file that is listed but only partly written probably makes the demuxer fail. Those failures may come as runtime exceptions, not `IOException`, so the catch has to take `IOException | RuntimeException` and keep polling within the existing 10000 ms wait.

The test should pin two things: the track's codec is `Codec.H264`, and the codec private data is exactly the encoder's SPS followed by its PPS, `000000016742001F0000000168CE3C80`. That SPS prefix matches the `HEX_SPS` value `CreateMVTest` uses. This requires the muxer to carry the parameter sets in the sample description, not inline before the first frame. `NIOUtils.toArray` turns the codec private buffer into bytes for the hex compare. `assertTrue` is no longer used, so `assertEquals` replaces it in the static import. `ByteBuffer` must be imported in this test if it is not already. The recorder itself still needs checking to confirm it now writes through the MP4 path.